The arrow animations in RejectCallDrView keep running after the view is removed from the window. Each animator repeats and holds a reference to the view, so it leaks and burns CPU after the screen goes away. The animations should stop once the view is detached.

Right now each arrow gets a ValueAnimator with REVERSE repeat mode, a start delay of index * 225L and a duration of 450L. It is built and started, and nothing keeps a reference to it. The repeat count isn't set anywhere I can check from here, but since the point is a pulsing hint it is probably infinite. If so, the animators keep ticking and keep calling back into the view after it leaves the window. That pins the view and its context in memory.

I'll store each animator in a mutableList on the view as it is created. Then I'll override onDetachedFromWindow to cancel every animator and clear the list before calling super. Clearing the list stops a later re-run of the setup from piling up stale entries. I could stash the animators as view tags or switch to ViewPropertyAnimator instead, but a plain list is the simplest fit for the existing apply-then-start chain.

A test should check two things:
- after the view detaches, none of the animators is still running;
- the list is empty.